The audio thread and the video encoder thread each carry their own copy of the same encoder-drain loop. That loop hands the output format to the muxer once and then writes each output buffer as its track. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both encoders should go through one shared drain path, with the same behaviour they have today.

AudioThread.drain() loops on dequeueOutputBuffer with a zero timeout and stops on INFO_TRY_AGAIN_LATER. On INFO_OUTPUT_FORMAT_CHANGED it adds TRACK_AUDIO to the muxer, if the weak reference still resolves. For a real index it sets the buffer's position and limit from mInfo, writes non-empty buffers, and releases the buffer. VideoEncoderThread.drain() is the same loop except for three things: it uses TIMEOUT_USEC, it writes TRACK_VIDEO, and it allocates a new BufferInfo on every call. I will make the video version a package-level static that takes the codec, a BufferInfo, a timeout, the muxer reference and the track. AudioThread then calls it with its own mInfo, a timeout of 0 and TRACK_AUDIO, and its private copy goes away.

Passing the timeout in keeps each thread's current behaviour. Audio must not block between reads, while video waits TIMEOUT_USEC. I give VideoEncoderThread a final mInfo field so it reuses one BufferInfo the way audio already does. AudioThread's ByteBuffer import may become unused and still needs a check. A test should confirm that each track still gets its format exactly once, that zero-size buffers are released but not written, and that a cleared muxer reference does not stop buffers from being released.